The fragments, including OspTimeLineFragment, route null checks and uninitialized-property failures through an opaque helper class, X7.q_2, with calls like q_2.c(...) and q_2.l("categoryAdapter"). A reader can't tell what those calls do without chasing the helper down. The goal is for these checks to say what they mean, using the standard Kotlin runtime intrinsics. Each check must keep its current behaviour and the same property-name messages, so the code is easier to read and maintain across every affected file.

In OspTimeLineFragment's setup, the binding is checked with q_2.c before it is used to set the layout manager and adapter on contentView. Each read of categoryAdapter is guarded so that a null value calls q_2.l("categoryAdapter") and then throws null. Going by the call sites, c is probably a not-null assertion and l probably reports an uninitialized lateinit property by name. In other files, f takes a value plus a name like "this$0", which suggests a parameter check.

I'll map these onto kotlin.jvm.internal.Intrinsics: checkNotNull, throwUninitializedPropertyAccessException and checkNotNullParameter. I'll swap the import in each file. Keeping the existing if (x == null) { ...; throw null; } shape leaves control flow untouched. Only the call inside each guard changes, while its string argument stays the same, which keeps exception messages tied to the same property names.

I won't restructure the guards into Kotlin-style lateinit access or merge the repeated categoryAdapter checks. That is a separate cleanup. The same mechanical replacement has to land in the other fragments, listeners and handlers that import q_2, including fully qualified uses like X7.q_2.l. Before relying on the mapping I still need to confirm that q_2's methods really behave like these intrinsics, and that nothing else still needs q_2.

A test should pin down that setup still fails with the same exception type when categoryAdapter is missing. It should also check that normal setup attaches both click listeners.